The license server's integration test names its cases after job numbers S1 to S9, and the class comment describes the suite as "Jobs S1 to S9". Those numbers only mean something to someone who has the job list at hand. A reader of a failing run sees "s4..." and has to look elsewhere to learn what broke. The test names should say what behaviour they check, without the numbering. The class comment should explain the ordering the suite still relies on: the stop case must run after all the others.

The suite is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and each test method starts with s1 through s9. That prefix does two jobs. It ties each case to a numbered job, and it forces the execution order to follow the numbers. The rest of each name already describes the behaviour, for example StartBindsTheServerAndLogsIt or StopOnlyWhenAllLicensesAreFree. So the prefix adds only the job reference and the sequencing.

I want to drop the prefixes and keep the descriptive part as the whole name, lower-camel-cased. The alternative the code suggests is to keep some ordering prefix, such as plain numbers or letters. That would leave names just as opaque, and it would keep the idea that every case depends on the one before it. As far as I can tell, only one constraint really matters. The stop case calls server.stop(), and once that succeeds the shared server is presumably no longer usable, so it has to run last. Sorted by name, stopOnlyWhenAllLicensesAreFree comes after startBindsTheServerAndLogsIt, because "sto" sorts after "sta", and it comes after every other name I'm introducing. The ordering annotation can stay, and the class comment should say plainly that name order is what keeps the stop test last.

The edge cases are about the new order. Cases now run alphabetically: adminView, editedIni, freeGives, informer, licenseProperties, lostClient, request, start, stop. Previously start ran first and request second. startBindsTheServerAndLogsIt checks that remote is a LicenseServer_Stub, that server.isRunning() holds, and that the start line was logged. Those should hold whenever the server was started in setup, but I need to confirm the start log line isn't cleared or rotated by an earlier case. More important is shared state. requestGrantsRefusesAndCountsSessions expects alice to be granted P1 with a return of 1. editedIniRereadsTheUsers expects 6 for dave on P2 and then rewrites the ini file, and it now runs second rather than eighth. If the server and its license usage are shared across methods, seats left held or an ini left edited could change later results. I need to check how the fixture sets up and tears down per test. I also need to check whether each case frees what it takes and whether the ini is restored, before relying on the new order.

Beyond this file, anything that refers to these methods by name needs a look and an update. That could be documentation mapping jobs to tests, or build configuration selecting single tests. The job numbering may still be useful to someone, so it may be worth keeping that mapping in the job documentation rather than in the code.

What the suite should pin down is unchanged. Each case still checks the same behaviour: binding and logging on start, granting and refusing with session counting, freeing the seat with the last session, freeing lost clients, admin view updates, license properties over RMI, the informer's usage report, rereading users after an ini edit, and refusing to stop while licenses are held. What I have to verify is that all nine still pass in the new alphabetical order, with stop still last.